The stories screen wires its out-of-energy popup buttons (close and "energy with an ad") to listener classes named HomeBackClickListener and HomeNavClickListener. Those names suggest home-screen back and navigation behaviour, but the listeners actually hide the energy popup or show a rewarded ad. This makes the code misleading to read. The listener names should describe what the buttons really do, and behaviour should not change.

In StoriesFragment, closeEnergyAdsButton and takeEnergyWithAdsButton each get a listener built with the fragment and index 1. The class comments state what index 1 does. One listener's close button hides the out-of-energy popup. The other shows the rewarded ad, and the reward adds 5 energy, counts the watched ad, hides the popup and shows the "+energy" popup. The class names HomeBackClickListener and HomeNavClickListener say none of this. I am renaming the classes, not adding new ones, so the index-based dispatch and every other index they may serve stay exactly as they are. Only the type names change.

The same cleanup is happening to the Dialogs listeners in app.listeners. The new names follow that pattern: StoriesEnergyCloseClickListener and StoriesEnergyAdClickListener. Every other file that imports or constructs the two old names probably needs updating too, and I still need to look for them across the project. There is no behaviour to test. A build that compiles is the main check, plus a quick manual tap on both popup buttons to confirm the popup still hides and the ad flow still grants energy.